In the history playback screen, several local variable and parameter names do not say what they hold. In the long-clip branch of the "play last" logic, millisecond values are named `seconds` and `stopSeconds`. The orientation-change code passes a landscape flag called `end`. Please rename these so the code reads correctly. Playback start times and full-screen behaviour must stay exactly as they are.

In the playLast branch for clips over ten minutes, the code multiplies `playDataDto.getDuration()` by 1000, stores the result in `seconds`, and subtracts `stopSeconds` (60 * 1000). Both values are milliseconds, and the second one is a rewind offset, not a stop time. The neighbouring comment spells out the arithmetic, 900 giving start + 840 s, and the names contradict it. I'll rename them `durationMs` and `rewindMs` and leave the expression untouched, so the result is still `date.getTime()` plus the duration minus one minute.

In `onConfigurationChanged`, the value from `UIHelper.isScreenOriatationLandscape` is stored in `end` and passed to `onScreenChanged(boolean end)`, which assigns it to `isVideoFullScreen`. The name `end` says nothing about what the value means, so I'll call it `isFull` in both the caller and the parameter. Both uses are local, so only this file needs touching. Any other callers of `onScreenChanged` pass arguments by position and are unaffected; the method is private.

The log messages keep printing the same values. There is no behaviour to test beyond confirming that the computed start date and the full-screen toggle are unchanged, for example a 900-second clip still starting 840 s in.